The network modules AGNetModule, NetModule and AGPyNetModule are plain Dagger modules that are not installed in any Hilt component. Their Retrofit and OkHttp providers are not available once the project moves to Hilt. They should be installed app-wide, as singletons, so injection keeps working. The logging setup also needs to compile against the current OkHttp logging-interceptor API.

AGNetModule is a plain `@Module` object. Its `@Provides` methods build the OkHttp client with an `HttpLoggingInterceptor`, an `AGApiHeadInterceptor` and a profiler interceptor, and its `@Named` Retrofit bindings use `ServerUrlConfig`. Under Hilt, a module without `@InstallIn` is rejected, so none of these bindings reach the graph. I'm annotating it `@InstallIn(SingletonComponent::class)`. The same goes for NetModule and AGPyNetModule. Their providers are `@Singleton`-scoped, and that scope only matches SingletonComponent, so a narrower component would be wrong. Any other modules in the project probably need the same check.

The call `interceptor.level(...)` looks like the Java-style method from older logging-interceptor versions. With the Kotlin version, `level` is a property, so I'm assigning it instead. The BODY level stays the same. A test should build the Hilt graph and inject the named Retrofit instances. It should also check that a request produces body-level log lines through `LL.d`.